The database task class depends on the login module for its default tag supplier and uses a `TimeoutTask` base for stuck-thread detection. The database layer should stop depending on login internals, so it builds and stays reusable on its own. A task that runs too long should still be flagged as timed out.

Right now `DbTask` sets `tagSupplier` by default to `LaunchSupplier(1)`, which pulls in `com.talvavia.solsavio.module.login.launch`. That gives a low-level database class a compile-time link to the login module just to get a tag string. Its inner `TimeOutThreadDetector` extends `watchdog.TimeoutTask`, and its `onTimeout` sets `threadTimeout`. I want to cut the login import, so I give the supplier a neutral default of an empty string. Callers that want a meaningful tag can still assign `tagSupplier` themselves. I should check whether anything in the project relies on the old default tag, for example logging or grouping by tag.

For the detector I switch the base class to `watchdog.Watchdog` and override `reportCurrentTask` to set `threadTimeout`. I am assuming `Watchdog` calls that method when a task overruns; I still need to confirm that it does, and that its constructor takes no arguments. In a related change, `WpStore.getInstance` now keys the database on `LoginHelper.getUid()`, one database per logged-in user. A test should check two things. First, a task that exceeds the watchdog limit ends with `threadTimeout` set. Second, the default tag is empty when no supplier is set.